The base class for our Glide bitmap transformations is hard to work with. It implements an interface and uses types and a size check with unclear names (k_2, c_2, d_2, l_2.t), so nobody can tell what Glide contract it fulfils or what its subclasses receive. It should be written against Glide's public transformation, resource and bitmap pool API, so the code reads plainly and keeps working with Glide. Behaviour must not change.

Today the class implements k_2<Bitmap> and overrides a method called b that takes a Context, a c_2<Bitmap> resource and two ints. It checks the sizes with l_2.t, and according to the comment sizes that fail that check throw IllegalArgumentException. It then takes a d_2 bitmap pool from Glide.get(context).getBitmapPool(), reads the bitmap and swaps Integer.MIN_VALUE for the bitmap's own dimensions before calling the abstract transform hook. These types line up with Glide's Transformation, Resource, BitmapPool and Util.isValidDimensions. I am replacing them with those names and leaving the logic as it is. A thin adapter over the unclear types would keep both sets of names alive, so I am not doing that. The public override becomes transform(Context, Resource<Bitmap>, int, int). It sits alongside the protected abstract transform that takes a BitmapPool and a Bitmap. The two differ in arity, so Java keeps them apart as overloads.

The abstract hook's parameter type changes from d_2 to BitmapPool, so every subclass has to follow. BlurTransformation needs its transform signature changed, its bitmapPool.d call becomes get, and its digest method becomes updateDiskCacheKey. Any other subclasses probably need the same edits and still need a look. BitmapResource is still imported and probably still wraps the result. Tests should pin down three things: Integer.MIN_VALUE reaches the hook as the source bitmap's width and height, invalid dimensions still throw IllegalArgumentException, and a concrete subclass still produces its transformed bitmap through the public transform entry point.